The isotope measurement dialog has several validation gaps. When an existing peak is edited, it can be renamed to a name that another peak in the library already has. Saving a new peak is refused for a duplicate name, and editing should be refused the same way. The status note can keep an old message from the previous check, so it can hide the current error. A bad peak energy is not marked on the field. After "New" following a selection, the grey sample name counts as a real name again. The note and Save should always match what is in the fields now.

In editIsotope the dialog changes selected_peak in place: isotope_name, energy and the ROI widths. It never checks whether the human name that results matches another peak in the library. The save path already refuses a duplicate name, so an edit becomes the one way to end up with two peaks of the same name. My plan is to build the new name with Peak.constructHumanName(name, mass, energy). If it differs from selected_peak.getHumanName() and spectrum_model.isPeakNameUnique rejects it, I show the same kind of warning and return before any field is touched. Keeping the peak's own current name allowed is the edge case that matters most. Otherwise saving an unchanged peak would be refused against itself.

Validation sets error notes but never resets them at the start, so a note from an earlier pass can remain and hide the current error. Calling clearNote() at the start of each validation pass fixes that. When the energy fails to parse, the error note is set but the field gets no invalid border, unlike the other fields. I'll add the border there too.

setNoSelectedIsotope puts back the grey sample text, such as "Cesium", but leaves name_cleared, symbol_cleared and mass_cleared as they were. Sample text left in the fields can then pass validation as real input. Resetting all three to false means each field has to be focused again before it counts. MeasurementDialogSimple gets the matching fixes.

Tests should pin down three things. After New, the note reads "Set Name of Isotope" and Save stays disabled. Clearing the name updates the note. Renaming Cs to an existing "Am(n)" peak shows an Error dialog and leaves the Cs peak's name and energy unchanged.